When an IronSource interstitial is ready and direct display is requested, the show path sometimes runs without the placement info for the zone, so it sees stale or null data. The ready callback should make the current placement available before any show or load begins.

Right now `onInterstitialAdReady` logs, sets `nSuccesCode`, and then branches on `adOpt.isDirect()`. It calls `mInterstitial.show()` or `mInterstitial.loadAd()`. Only after that does it assign `placementInfo` from `IronSource.getInterstitialPlacementInfo(ZONE_ID)`. The existing comment admits the problem: if `show()` reaches the display code synchronously, it reads whatever `placementInfo` held before. That is the previous placementInfo, or null on the first ready.

The fix is to fetch the placement before branching, so both paths see the fresh value. I could have passed the placement into `show()` as an argument instead. That would change the signature of `show()` and of whatever else reads the field. Moving the assignment keeps the current contract with no other edits. The comment should say the value is set first so a direct show finds it.

A test should fire the ready callback with direct mode on, then check that the show path sees the placement for `ZONE_ID`, not null. It should also cover the case where `getInterstitialPlacementInfo` itself returns null. Whether the show code handles a null placement still needs a look.